Some of the crafting recipe classes carry redundant casts. In ExoCraftingRecipeTwo, values that are already CraftingInput get cast to CraftingInput again, and similar casts sit in the sibling recipe's helpers. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ExoCraftingRecipeTwo, `matches` and `assemble` each take a `CraftingInput input` parameter. They pass it on to `matchesInput` and `assembleResult`, which also take `CraftingInput`, but first cast it to `(CraftingInput)`. The parameter already has that static type, so the cast does nothing at compile time or at runtime. It only clutters the delegation and probably shows up as a redundant-cast warning. The fix is to drop the casts and leave the calls and their results unchanged.

Keeping the delegation methods is simpler than folding `matchesInput` and `assembleResult` into the overrides, since other code may call them by name. That still needs a look before touching them. The sibling ExoCraftingRecipe gets the same cleanup for the casts around `findSingleResult`, whose generic return type probably makes the `NumericTag` and `(T)` casts unnecessary. No new test is needed. The existing recipe tests, if any, should still pass, and the build should compile without the cast warnings.